The Travel model and its sibling DTOs are hard to read. The class annotation, the element type of the per-field serializer array and the lazy thread-safety mode all go through short, unclear names (Gg.f_2, If.g_2, If.h_2), and the form-field helpers are imported from a package called A. Readers should see the real kotlinx.serialization and Kotlin types these stand for, so it is clear what the class is and how its child serializers are built.

Today Travel is annotated with Gg.f_2. Its childSerializers array is typed If.g_2[] and holds lazy entries built through a.a_2.L with If.h_2.PUBLICATION. The array has one slot per element index. Index 8 is filled from SerializerFactory(26), index 10 (status) from SerializerFactory(27) and index 11 (travelProgressStatus) from SerializerFactory(28). Every other slot is null. I plan to write these out as @kotlinx.serialization.Serializable, kotlin.Lazy[] and kotlin.LazyThreadSafetyMode.PUBLICATION. I also want FormFieldsKt imported from forms rather than A.

I am renaming references only, not changing behaviour. a.a_2.L stays as it is because its meaning is less clear, and I don't want to guess at it. Every slot position and every SerializerFactory argument must stay exactly where it is, because the comment ties the array to descriptor indices. The same substitution has to happen in TravelDto, PassengerAd, GetAddressesResponseDto, AddAddressErrorDto, CreateOrderErrorDto and any other model that uses these names, or their references will no longer line up. A round-trip serialization test of Travel, covering status and travelProgressStatus, should confirm that the output is unchanged.